Reading a stored template that has more than one group leaks prepared statements. TemplatesOps.getTemplate prepares a fresh statement for each group's fields, but only the last one is released when the call ends, so every group before it leaves a statement behind on the connection. When statement pooling is off, those statements are never closed. On long-lived connections, or for templates with many groups, they build up. Reading a template should leave no statement open on the connection, however many groups it has. This needs a regression test.

Today the group-reading loop in TemplatesOps reuses one variable, pstmt, for two jobs. It holds the group query, and then on every iteration it is reassigned to the "template.select.group.fields" statement so the field rows can be read. The existing comment says so outright: only the statement held last is released in the finally block. So for n groups, n−1 field statements are dropped without ever reaching SQLStatements.releaseStatement. The same reassignment probably also means the original group statement is never released. The field result set is reassigned each time too, and it is never closed before being replaced.

The fix is to give the field query its own variable, pstmtField. Inside the loop, once the field rows have been read, I close rsField and release pstmtField. That way each per-group statement is handed back before the next one is prepared, and pstmt keeps the group statement until the finally block. The other option would be to prepare the field statement once outside the loop and re-bind its parameters for each group. That would also work, but it changes the shape of the loop more, and the per-iteration release matches how SQLStatements is used elsewhere. I also add a guarded release of pstmtField to the finally block, so an exception partway through a group still returns that group's statement.

There is one edge case to check. After a normal loop, pstmtField still points at the last statement, which has already been released, and the finally block releases it again. I need to confirm that releaseStatement tolerates a second release, whether it closes the statement or returns it to the cache. Probably the cleaner choice is to null out pstmtField right after the in-loop release. Templates with zero groups never assign pstmtField, and the null guard covers that.

The test has to see statements that are otherwise invisible. I wrap the real connection in a java.lang.reflect.Proxy that records every Statement the connection returns, and unwraps InvocationTargetException so SQL errors surface as themselves. I turn pooling off with SQLStatements.init(false), so a released statement is actually closed. I read the current cacheStmts flag by reflection so I can restore it afterwards, and I release the real connection in a finally block. After the work runs, the count of recorded statements that are not isClosed() is the number leaked.

The scenario needs at least two groups to show the bug, because with one group the last statement happens to be the only one. A helper creates a template of two single-field groups, with nanoTime in the names so repeated runs do not clash. The test asserts that getTemplate returns both groups and that zero statements are left open.